When the volume fragment is recreated, for example after rotation or process death, it loses the volume the user set, either by dragging the slider or through setVolume. It falls back to the value it was first given. It should come back showing the last chosen volume.

The fragment keeps the current level in the `volume` field. It updates that field in setVolume, where the value is clamped to 0..1, and in the seek bar listener when `fromUser` is true. The initial value probably comes from `ARG_VOLUME` in the arguments bundle, which the framework restores when the fragment is recreated. Nothing writes changes back to that bundle, so after recreation the fragment reads the stale original value. My fix is to write the current volume into `arguments` under `ARG_VOLUME` wherever the field changes. I prefer this to adding onSaveInstanceState handling because the creation path already reads that key, so there is only one source of truth.

The null-safe call leaves behaviour unchanged if the fragment was built without arguments. In setVolume I store the clamped value rather than the raw input. A test should set a volume, recreate the fragment, and check that the seek bar shows the new progress.